When provide() is called on a deferred provider, the provider is stored and the waiting handler is cleared, but that handler is never given the provider. Whoever registered to wait for it never learns that it arrived. The handler should receive the provider on the first successful call, and repeat calls should still fail with the "only once" message.

Today provideOnce casts target to DeferredProvider. While delegate still equals NOT_PROVIDED, it takes the registered handler into slot, sets deferred.handler to null and stores the provider in deferred.delegate. After that it only calls slot.getClass(). The only effect of that call is a NullPointerException when no handler was registered. The handler never sees the provider, so the first hand-off does nothing. Any later call still reaches g_2.b("provide() can be called only once.").

My fix is to call slot.handle(provider) in place of getClass(). That delivers the value, and a null slot still fails fast with a NullPointerException, so the existing guard stays and no separate null check is needed. The handle call comes after the delegate and handler fields are updated, so it runs once the state is already settled. I'll update the doc comment and the code comment to match. The test should register a collecting handler. It should then check that the handler received exactly the one provider, that delegate is the provider, that handler is null, and that a second call throws IllegalStateException with the same message.